The password-change screen still reads the signed-in user through UserHelper.getUser() and wires its two rows through ViewClickUtils.click. The related account screens (changing the phone, bindings, the profile page) are moving to a single user store and a single click helper. This screen should match them, so that it checks phone binding against the same stored user as everything else and its rows keep the shared repeat-tap protection.

Right now ModifPassWorldFragment takes the user from UserHelper.getUser(). In onPhoneLayoutClick it shows "手机号码未绑定" and returns when the phone is empty or equals "0". initData attaches the phone row and the password row through ViewClickUtils.click. The neighbouring fragments, ModifByPhoneFragment, ChangePhoneFragment and BindPayFragment, now read the user from UserSpHelper.getUser(). MyFragment saves fetched info with UserSpHelper.saveUserInfo. They all bind clicks with ViewUtils.setDebouncedClickListener. If this screen stays on the old calls, it may check binding against a different copy of the user than the one MyFragment just saved. It would also keep using a click helper the rest of the module is leaving behind.

I only change the imports and the call sites. The empty-or-"0" check stays exactly as it is, and the password-row handler is untouched. I keep the user lookups inline rather than caching the user, to match the sibling fragments. A test should check three things. First, a user stored with phone "0" or an empty phone gets the toast and does not navigate. Second, a real number proceeds. Third, a quick double tap on either row fires its handler only once. I still need to confirm that UserSpHelper.getUser() never returns null before login.